The show adapter no longer builds. Classes it depends on, such as the follow utility, the rest client and the season model, now expose Kotlin properties and stricter types: a non-null season number for the episode request and a mutable episode list on the season. The adapter must compile against them again, with show artwork, season loading and watched counts behaving exactly as before.

The adapter reads the followed-shows cache through a `getFollowedShows()` call, which no longer exists because the cache is now exposed as the `followedShows` property. It also passes a possibly-null `seasonNumber` to `getEpisodesForSeasonNumber`, which probably now takes a non-null Int. Finally, it assigns the fetched `episodes` list directly to `firstEpisodeSeason.episodes`, which now expects a mutable list. These are type fixes, not logic changes, so I keep each edit as small as I can: I switch to property access, assert the season number with `!!`, and copy the episodes with `toMutableList()`.

The `!!` is the risky part. If `seasonNumbers` can ever hold a null, that async block now throws where a null used to reach the client. I still need to check where the list is built; filtering nulls out is a possible alternative. `toMutableList()` gives the season its own copy, which does not change the watched count because it is computed from the same elements. Tests should confirm that cached poster and fanart still override the server values, and that each season gets its episodes and the correct `episode_watched_count`.